The portrait video page and the local video page each carry their own copy of the logic that shares an uploaded clip. Both use share type 6, a text of the message followed by the URL, and a 168 dp thumbnail. The copies already differ in small ways, and any fix to sharing has to be made twice. Both pages should share clips through a single common implementation, so the two share flows cannot drift apart.

Today PortraitVideoPage and LocalVideoPage2 each have a package-private shareClip(DataListener, String). Each builds SdkConfig.ShareParams with share type 6 and a title from "srec_share_a_video_clip". The text is the message, a space, then videoInfo.getShareUrl(). That same URL is set as the url, title url and site url. The image path is a thumbnail saved at ScreenUtils.dpToPx(168). Each installs a ShareCallback, calls share, and on any Throwable logs and shows a "srec_share_failed" toast. The portrait version's own comment says it copies LocalVideoPage2. The two bodies do the same thing, so the real problem is duplication.

Both classes extend BasePage2, and both bodies use only activity and videoInfo. So I move shareClip into BasePage2 as a public method, keep the more fully documented LocalVideoPage2 body, and delete both copies. I probably need to check that BasePage2 exposes activity and videoInfo with the types the body expects. I also need to check that ShareCallback accepts a BasePage2 rather than one specific page, because it is now given `this` from the base class. The alternative of a static helper in ShareCallback would still need the page, activity and videoInfo passed in, so the base class is the more natural home. Making the method public keeps it reachable from PortraitShareRunnable and any other helpers that call page.shareClip.

After the move, the unused imports go: Toast, ShareCallback and MilaLiaLog from the portrait page, and ScreenUtils from the local video page. BasePage2 gains the imports it now needs. A test should pin down that both pages produce identical ShareParams: type 6, text "hi u" for message "hi" and URL u, u in all three URL fields, and the thumbnail path. It should also check that a thrown exception leads to the share-failed toast and not a crash.